The save-actions response handler compares the HTTP status against a bare 500 literal. Readers have to know offhand what 500 means. The check should state its meaning by name so it reads clearly and matches standard Java HTTP status naming. Behaviour must stay exactly the same.

In SaveActionsFragment, onResponse for the SaveActionMeasurementsResp call tests response.code() == 500 and calls showInternetAlertError() in that case. Otherwise it reads response.body(). The comment above the check explains that the 500 case is handled before the body is read, and that other failures fall through to a null check. The logic is right. The only problem is the magic number, which makes the intent depend on the reader knowing status codes. I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net. It is part of the JDK, has the value 500, and needs nothing more than an import.

I prefer this to declaring a local constant in the fragment or class because it adds no new name to maintain. Retrofit's Response does not provide named status constants, which is probably why the literal was used. The comparison stays an exact equality on the same value, so other non-success codes still go through the body null check as before. The comment can remain unchanged. There is nothing new to test. An existing test that feeds a 500 response and expects the internet alert would confirm the behaviour is the same.